Three binding classes, ChildrenOverviewBinding, BackupExportOverviewBinding and FragmentExportBinding, offer methods called inflate that take a view which already exists and only bind to it. The name is misleading next to the usual data binding API, and callers can't tell that nothing gets inflated. The binding entry points should carry the conventional name that says they bind an existing view.

In each of these binding classes, the one-argument static method takes an existing View and forwards it with DataBindingUtil.getDefaultComponent() to a deprecated two-argument overload. That overload casts the result of the base bind(component, view, layoutId) call. The doc comments already say these methods bind a view that exists rather than create one, but they are named inflate. Callers such as ChildrenOverviewFragment inflate the layout themselves and then call ChildrenOverviewBinding.inflate(root), which reads as if it inflated a second time.

I'll rename both overloads in each class to bind and keep the bodies and the @Deprecated marker on the component overload as they are. The one-argument version then calls the new two-argument bind. I should check that overload resolution still reaches the inherited bind(Object, View, int), since it has a different arity and parameter order. Every call site needs updating: ChildrenOverviewFragment, BackupExportOverviewFragment and ExportMenuFragment. I should also search for any other callers. A test should confirm that bind on an inflated layout returns a binding whose root is that same view.